The loans-and-queue screen has nothing to load from. Its view model needs the library (Alvinor) repository injected, but the core component cannot provide it: there is no binding and no accessor for it. The core component should offer this repository as a single shared instance, built on the app's Retrofit and Application, so the loans-and-queue view model can be injected and show the user's borrowed and queued items.

Today `CoreComponentImpl.initialize` builds double-checked providers for the Retrofit client, the prefs holder, the deeplink service and the deeplink repository. Nothing produces a `CollectionSource`. The `CoreComponent` interface is gaining `perpustakaanRepository()`, and the view-model component will call it to inject `PerpustakaanLoanQueueViewModel`, so this implementation has to supply it. I'll add a `DoubleCheck` provider, like the deeplink repository, so every caller gets the same instance for the component's lifetime. The deeplink repository is built in two steps, a service provider and then `new DeeplinkProvider`. Here I'd rather call the module factories' static methods, `ApiModule_ProvideAlvinorServiceFactory.provideAlvinorService` on `provideRetrofitProvider.get()` and then `RepositoryModule_ProvidePerpustakaanRepositoryFactory.providePerpustakaanRepository` with the Application. That keeps construction in the modules rather than duplicating it. Only this repository uses the Alvinor service, and building it inside the double-checked lambda means it is still created only once.

The view model casts the result to `AlvinorRepository`, so the module method must return that concrete type. It also consumes RxJava `Single`s. I still need to check that the plain Retrofit provider, rather than the one behind `retrofitRxjava()`, supports that.

A test should check three things. Two calls to `perpustakaanRepository()` return the same non-null object. That object is an `AlvinorRepository`. Injecting the loans-and-queue view model leaves its repository field set.